The search product screen subscribes to the greenrobot event bus through calls with unclear short names (`c.a().a(this)`, `c.a().c(this)`) rather than the library's readable public API. It should register and unregister through that public API, so events keep reaching the screen and the code stays readable and maintainable.

Right now `SearchProductMainActivity` imports `org.greenrobot.eventbus.c`. It calls `c.a().a(this)` at the top of `initData` and `c.a().c(this)` in `onDestroy` after `super.onDestroy()`. Those names don't say what they do, and they probably don't match the library's public surface. The same pattern shows up across the app. Posts go through `c.a().d(...)` in the message providers, the plugins and several activities, and `EventBus.getDefault().d(...)` in `ModifyExpertActivity`. One fragment still imports `io.rong.eventbus.EventBus` next to greenrobot's `@Subscribe`.

I'll use `EventBus.getDefault().register(this)` and `unregister(this)` here and keep the same placement. Registration stays first in `initData`, before anything that could trigger a post. Unregistration stays in `onDestroy`, so the activity isn't kept alive by the bus. A test should check three things: a `@Subscribe` method on this activity receives a posted event after `initData`, it no longer receives one after destruction, and posts from other screens still arrive through the same default bus.